When a screen is opened for a UI service the server does not recognise, the server answers with an error. The screen should then stay up with its progress indicator gone, not spin forever. This behaviour needs a regression test covering it.

The job tests in UisAndMapJobsTest already cover how UI screens fetch their view from the server. Nothing yet pins down the error path, where an unknown service id makes the server return an error for the view request. The risk is that a failed fetch leaves the progress indicator showing and the user sees an endless spinner. Whether the current screen code clears progress on an error response still needs a look. The test will show it either way.

I'm adding a test for job 19. It signs Ada in and builds an AuthActivity host. It records how many requests "/api/view/gear" has already received, then shows a screen built by UISViewType.provideView with the id "901" and empty parameters. It waits until a new request has arrived and progress is hidden, then asserts with assertFalse that progressShown() is false. Counting requests first matters, because it stops the test passing before the screen has even asked the server. The file needs an assertFalse import; no other file changes.